When Burning Hoglins are summoned through a shared cast context and the cast has no usable incoming direction, the left/right placement of the hoglins is worked out from the caster's raw look angle. For casts that a host executes on someone else's behalf, that angle does not match the view direction that beams and location effects follow, so the hoglins can be placed along a heading that does not match the rest of the cast. Hoglin placement should follow the same view direction as those effects. The class's placement, spawn and bookkeeping rules should also be written down so later edits keep them intact.

Today the hogling casting takes frame.incomingDirection() as the heading. If that is null, has a non-finite lengthSqr, or has a horizontalDistanceSqr below 1.0E-8, it falls back to caster.getLookAngle(). The result is then flattened to its x and z parts and normalized. If that is still under 1.0E-8 in squared length, +Z is used so the side vector is never zero. One hoglin goes beside the target point, or two on opposite sides when the caster holds the matching staff. The flaw is the fallback. getLookAngle is Minecraft's own facing, and a host running a cast for another entity should aim along the cast's view direction, which I take from ExecutionAnchor.viewDirection.

I'll swap the fallback to ExecutionAnchor.viewDirection(caster) and keep the rest of the chain unchanged. Incoming direction stays first, then the flattening, then the +Z floor. I'm not adding a private helper or a local check for whether this is a hosted cast, because that would copy logic the anchor probably already owns. Going through the shared call also keeps placement in line with the location effects. Their earth-fist yaw has the same kind of getLookAngle fallback and moves to the anchor in the same way. The Goety breath and block geometry get an executor-facing wrapper over the same call.

Edge cases: a view direction that is purely vertical still collapses to +Z after flattening. I should check what viewDirection returns for an ordinary player caster. It is probably identical to the look angle, so direct casts behave as before. While here I'll add a header comment and short notes covering several rules. Negative duration and radius totals are floored at 0, and a zero duration or non-finite radius aborts. A hoglin that is blocked by collisions is discarded and the loop moves to the other slot. The advancement is tied to slot 0 only, so a paired spawn grants it once, and a failed first spawn grants none.

A test should run a cast with no incoming direction from a host whose view direction differs from its getLookAngle. It should assert the hoglins sit perpendicular to the view direction. A second case should use a straight-up view and expect +Z-based placement. Paired spawns should grant the advancement once, and the method should return true only when at least one hoglin is added.